The view binding class for WorldDetailActivity looks up and casts its views through a helper called c_2, imported from butterknife.c, whose methods are named a, b and c. The same class already uses ButterKnife's standard DebouncingOnClickListener from butterknife.internal. Sibling binding classes such as RolePageActivity, ContentDetailActivity and RoleSelectActivity1 are moving to ButterKnife's standard Utils lookups. This one should do the same, so it builds against the regular library and reads clearly. Binding behaviour must not change: the same views, the same error descriptions and the same click handlers.

Right now the WorldDetailActivity_ViewBinding constructor fills each field of WorldDetailActivity through three helpers on c_2. From how they are called, c_2.c takes the source view, an id, a description string and a class, and returns a typed view. c_2.b takes the source, an id and a description and returns a plain View. c_2.a takes that View, the id, a description and a class, and casts it. The clickable rows (join, rl_header, ll_back, ll_edit, ll_more, ll_recommend) go through b and then a. The view is stored in fields like joinView and llBackView, and a DebouncingOnClickListener is attached that calls toJoin, toMember, back, clickEdit, clickMore or clickRecommend. The listener class already comes from butterknife.internal, so this file depends on two packages for what is really one library.

The names a, b and c say nothing about intent, and the butterknife.c package is not where ButterKnife keeps these helpers. That probably makes this file the odd one out next to its siblings, and perhaps keeps it from compiling against the real dependency. The argument shapes match butterknife.internal.Utils exactly. c maps to findRequiredViewAsType, b to findRequiredView, and a to castView. So the fix is to switch the import and rename the calls, keeping every id, description string and the order of the calls.

I could keep c_2 as a thin wrapper that forwards to Utils, which would leave this file alone. I don't want that. It keeps three meaningless names alive and puts a second helper next to the real one. It also breaks the pattern the other binding classes now follow, where they call Utils directly. Calling Utils directly is the simplest and matches what ButterKnife itself would produce.

The edge cases are the failure paths, and they should stay the same. If a required view is missing from the layout, findRequiredView and findRequiredViewAsType throw with the description text. That is why strings like "field 'join' and method 'toJoin'" must be kept word for word. If a view has the wrong type, castView throws with its own description. The recommend row is still bound even when updateRecommendVisibility later hides it, and the comment about that stays true. Since join, rlHeader and the others come from the same View instance that gets the listener and is kept for unbinding, the find-then-cast order stays, not a single typed lookup.

Beyond these hunks, I need to check the rest of the file, the unbind method in particular, for any leftover c_2 reference or other helper from butterknife.c. I should also make sure the listener overrides use ButterKnife's doClick method name, as the sibling files now do. The other binding classes across the project that still import butterknife.c, such as RolePageActivity_ViewBinding and ContentDetailActivity_ViewBinding, get the same change. RoleSelectActivity1_ViewBinding already imports Utils but still calls Utils.c and Utils.a, so those calls need the proper names too.

A test should bind WorldDetailActivity against its real layout and assert that every field is non-null and of the expected type. It should click each of join, rl_header, ll_back, ll_edit, ll_more and ll_recommend and check that the matching method runs once, even on a quick double click, since the listener debounces. It should also unbind and check that the fields are cleared and the listeners removed. A build check that no source still imports butterknife.c would guard against regressions.